The UI-thread wait in the notification service client uses two temporaries, `now` and `t`, to hold a 500 ms cutoff. The names say nothing about their purpose. The code should read clearly and behave exactly the same, as part of a wider cleanup that renames unclear identifiers across the project.

On the main looper thread, the client computes `now` from System.currentTimeMillis() and then sets `t` to `now` plus 500. It loops, sleeping 1 ms each time, while isServiceRunning() is true and the current time is below `t`. After that it logs and handles the call. `now` is only used to build `t`, and `t` hides what the value means. I will fold the two into one local named `deadline` and compare against it in the loop condition.

The behaviour must not change: the same 500 ms offset, the same strict less-than comparison, the same 1 ms sleep, and the same condition order, with isServiceRunning() checked first. I am deliberately leaving the busy-wait itself alone, because replacing it would be a behavioural change outside this rename. Nothing outside the method refers to these locals. A test only needs to confirm that the wait still ends once the service stops or 500 ms pass, whichever comes first.